The optional (watchlist) edit screen no longer builds. Its references to helper functions, bean properties and a collection utility do not resolve, and some shared helpers cannot reach the activity state they need. The result is that the whole save flow is broken: reordering, deleting, and marking a row as having a price warning after returning from the alert screen. The screen needs to compile again, and each step should reach a real implementation. After a successful delete-and-sort save, the new order should upload and the screen should close. If the save fails, the progress dialog should close instead.

Right now `OptionalEditActivity` calls things that do not line up with what the project has. `sortForDisplay` sorts through `a0_2.D1`, a helper whose name is unclear; the activity itself is passed as the comparator. When the save coroutine gets code 1 it calls `activity.doApplyOrder(selected)`; on any other code it calls `activity.dismissProgress()`. `deleteIds` launches `OptionalEditSaveCoroutine`, `savePutSorts` launches `PutSortSubmitTask`, and the alert result writes `optionalsBean.warning`. None of these match the current helpers or the bean's accessor. I suspect `isWarning` is the Kotlin view of the bean's boolean, but that needs a look.

For sorting, I use hutool's `CollUtil.sort` with the same comparator, so the order of pinned and unpinned rows stays the same. For the success path I don't add a new `doApplyOrder` method. There is already a top-level `submitPutSortLambda`, but it forwards to a `submitPutSort` that doesn't exist. I point it at `savePutSorts` instead, make `savePutSorts` non-private so it can be called, and have it launch `PutSortLambda`. `PutSortLambda` already finishes the screen on code 1 and dismisses the dialog otherwise. The failure path goes through `DismissProgressLambda(activity)`, and the delete launch uses `optionalEditSaveCoroutine`.

The shared helpers also need access to activity state. `removeOptionals` touches `binding` and the adapter, so I add a `binding` getter over `bindingView` and make `adapter` internal. Widening `bindingView` itself would expose more than needed. The binding fields it uses are really `textView` and `checkBox`. `removeOptionals` becomes public. I relax the helper parameters from `MutableList` to `List`, so `selected.orEmpty()` and plain lists pass without copying. The one edge case is a null `selected`: it now uploads an empty `putSort` instead of failing. I need to confirm the server accepts that. `OptionLandActivity` gets the same treatment, with a public `binding` and internal footer views and state.

Tests should pin down four things:
- `sortForDisplay` keeps pinned rows ahead and filters by `marketType`.
- A code-1 delete result leads to the sort upload and then finishes the screen.
- A non-1 result only dismisses the progress dialog.
- Request code 130 with data sets the warning flag on the row at the returned position and refreshes only that row's notice payload.